When a booking row is reopened, the quantities already confirmed for that customer/shop and stock are reloaded into the matrix. A wildcard "*" in stock attributes 1 and 2 is treated as "no attribute", but a "*" in attributes 3, 4 and 5 is taken as a literal value. Assignments that use "*" in those positions then do not line up with the matrix, so earlier confirmed quantities can be missing or misplaced. All five attributes should treat "*" the same way.

Inside the loop over the assigned records, each field is read out of assignedColumnToValueMapping into a local string. STK_ID defaults to "" when it is null. STKATTR1 and STKATTR2 become "" when null or when the stored value is "*". STKATTR3, STKATTR4 and STKATTR5 only check for null, so a "*" there passes straight through as the string "*". These values are then used to put STK_QTY back into the matrix for the row being reopened. That means a record with, for example, STKATTR3 = "*" carries a key that the matrix probably never uses, because the matrix treats an unspecified attribute as empty, as it already does for attributes 1 and 2.

The fix is narrow and consistent. I extend the same null-or-"*" test already used for STKATTR1 and STKATTR2 to STKATTR3 through 5. I also keep the existing cast to String and the "" default, so nothing downstream changes. I considered pulling the repeated ternary into a small helper, but that would be new structure in a large form class for a one-line-per-field fix. Keeping the pattern the same as the neighbouring lines makes the intent easier to read. STK_ID is left alone, since a wildcard there has no meaning.

For edge cases: null and "*" both map to "", and any other value, including an empty string, passes through unchanged. A test should load a confirmed assignment with "*" in each of attributes 3, 4 and 5 and check that reopening the row puts the quantity in the cell for the empty-attribute combination. It should also check that real attribute values still land in their own cells.